The "more" dialog handler in the online music adapter is hard to follow. The song being acted on is held in a local named `mi`, and the "add to favorites" text view is called `collect`, though everything around them (the strings, `isFavorite`, `DatabaseHelper.addFavorite`) talks about songs and favorites. The Play entry's tag also goes through an odd unbox-and-rebox. I'd like this handler to read plainly, with names that match what they hold, as part of a wider naming cleanup across the adapters. The dialog must behave exactly as it does today.

When the overflow button on a row is tapped, `moreClickListener` reads the `Song` from the view's `R.id.moreonlinemusic` tag and builds an `AlertDialog` from `dialog_basemore`. It fills in the cover, title and artist. It labels the queue and favorite entries according to `DatabaseHelper.isInQueue` and `DatabaseHelper.isFavorite`. Then it wires the entries for the queue, favorites, add to playlist, play and cancel. The song sits in a local called `mi`, which says nothing about what it is. The favorites `TextView` is called `collect`, even though its id is `addtofavorites` and its labels are the favorites strings. So in the favorites block a reader has to map `collect` to favorites and `mi` to the song on every line.

I'll rename `mi` to `song` and `collect` to `favorite`. I'll update every use inside the nested listeners, because they capture `mi`, which is final. That covers the loop that looks up the song's index in `app.songs`, the `app.songs.add` call, `removeFavorite` and `addFavorite`, the current-song comparison before `PlayActivity.instance.updateFavoriteIcon`, and `app.setCurrentSong`. None of the logic moves. The comparisons, the order of calls, the snackbar messages and the `moreDialog.dismiss()` calls all stay as they are. The comment saying that `setCurrentSong` must run before `startActivity` still holds. I considered a shorter name than `song`, but the other files being tidied in the same pass use full nouns (`chart`, `newPlaylist`, `artistName`), so `song` fits.

The one change that isn't a pure rename is the Play entry's tag. The current code casts the `R.id.moreposition` tag to `Integer`, passes it to `Integer.valueOf` (which resolves to the `int` overload and unboxes), and then boxes the result again for `setTag`. That does nothing useful. Handing `v.getTag(R.id.moreposition)` straight to `play.setTag` stores the same value, because `setTag` takes an `Object` anyway.

I need to be honest about two edge cases this touches. If the position tag is ever missing, the current code throws a `NullPointerException` while unboxing, before the dialog's Play entry is even set up. After the change, null is stored and the failure moves to wherever `itemClickListener` reads the tag. If the tag were ever something other than an `Integer`, the `ClassCastException` would likewise move from here into that listener. I should check that the binding code always sets `moreposition` to an `Integer`. If it does, both paths behave the same. The comment already says Play acts like tapping the row with the same index, and passing the object straight through keeps that.

The same pass touches other files. `PlaylistAdapter` drops a redundant holder cast and renames `woaiPlayList` to `newPlaylist`. `ChartListAdapter` inlines a couple of locals and renames `chartInfo` to `chart`. `SnackbarHelper` stops casting to `Snackbar.SnackbarLayout` and calls `findViewById` on `snackbar.getView()` directly. `JsonParser` fixes `artistNam` to `artistName`. None of these should change behavior. Since they all touch shared adapter and helper code, I'll compile everything together.

There is no new logic to unit-test, so a check should pin down that behavior is unchanged. Opening the dialog for a song that is already a favorite shows the remove label, and tapping it removes the favorite and refreshes the favorites list. If that song is currently playing, the play screen's icon and the notification update. Add and remove to the queue still find the right index. Add to playlist still delivers the correct song to `SelectPlayListActivity`. Play still starts the same row's song as tapping the row does.